Several calculator screens carry lint-level clutter that hides what the premium code actually does. There are statements whose results are thrown away, such as reading the calendar year or a cursor value and then ignoring it. There are casts to the type a value already has, and locals that are never used or only copy another variable. The code should be tidied so that only meaningful work remains, while every calculated premium stays exactly the same for the same inputs. This matters because these screens show money figures to users.

In the health assurance calculator, `CalculateDate.get(Calendar.YEAR)` and `DobDate.get(Calendar.YEAR)` are called as bare statements before `getAge`, and their results go nowhere. The `getAge` call reads the `DobDate` fields again in its arguments, and `CalculateDate` is probably read the same way in the rest of that call. In the hospital cover branch, `c.getDouble(pramount)` is called once and discarded, then called again on the next line to compute `valhc`. None of these reads changes state in a way the later code depends on, so I can drop them without changing any result.

The casts are the other kind of noise. `ageyears` is declared as an `int`, so `(int) ageyears` in the `GetAgeBand` calls does nothing. `pa`, `ci` and `hc` are probably `int` as well, since `GetColName` accepts them without a cast. Before I remove those casts I need to confirm their declarations. If any of them were a `double` or `long`, removing the cast would either fail to compile or pick a different overload, and a premium could change. I am removing casts rather than changing the `GetColName` or `GetAgeBand` signatures, because the signatures are shared business logic and are not the problem.

The same pattern exists in sibling screens and belongs in the same cleanup:
- The heartbeat calculator has the same unused year reads.
- It also has a `count` local that only copies `child_count`.
- The commission screen has an unused `Tmonth`.
- The family-first screen has `(String)` casts on values that are already `String` after `toString()`.

Other calculators probably still need a look for the same leftovers. A test should check that the PA, CI and HC premiums, including the two-year tenure path and the case where `child_count` equals 4, give the same figures as before for a fixed set of inputs.